The payment response observers still decode JSON through the project's own codec wrapper. The activity now hands back a kotlinx.serialization Json instance instead. Decoding of Orange pay responses must keep working against that instance, with the same null-on-failure behaviour, so the payment flow still compiles and runs.

Right now OrangePushResponseObserver gets its codec from activity.getJson() as the app.json.JsonCodec type. It reads the body with body.string() and calls json.decode(bodyText, OrangePayResponse.Companion.serializer()). The read and the decode both sit inside one try. Any exception is logged through Logger2.tree.error and leaves payResponse null. The need is that getJson() now hands back a kotlinx.serialization Json. This observer, and its Orange and MTN siblings, must switch both the declared type and the call. Json has no decode(String, serializer). The equivalent is decodeFromString, which takes the serializer first and the string second.

I am keeping the rest unchanged: the local variable, the cast, the try/catch and the logging. I am not adding a shim class, since the other observers are moving straight to Json as well. The edge case to watch is which exceptions the library throws. The catch is on Exception, so a SerializationException or an IllegalArgumentException from decodeFromString still ends in the logged-null path. Other call sites of the old codec still need a check. A test should feed malformed and valid bodies and check that payResponse comes back null or decoded.